The detail-flow ad logic is hard to unit test: ad placement and the ad-slot and refresh streams are private, so tests cannot drive or check them. The refresh signal also carries no data, so observers cannot tell what to refresh.

Today `calAdPlace` turns the detail-flow slot config from `AdSlotManager.getDetailFlowAdSlotInfo()` into a start position and interval, or null. `adSlotSource` and `refreshChannel` are private mutable flows exposed read-only as `adSlotState` and `refreshFlow`. Tests in the same module cannot call the placement math or push values into those flows. I am widening them to `internal` rather than public. That keeps them out of other modules and leaves the read-only public API in place. The same widening is happening in the sibling pictorial view models.

I am also changing `refreshChannel` from `Unit` to `Int`, which makes `refreshFlow` a `SharedFlow<Int>`. Every emitter now has to send a value, probably an index or count, and every collector of `refreshFlow` needs checking. Tests should pin `calAdPlace` returning null when slot info is missing. They should also check that an emitted Int reaches `refreshFlow` unchanged.